A PageParser does not keep the pages it parsed. When a second parser is created on the same thread, the first one reports the second one's pages. On another thread, the first parser has no pages at all. Each parser should keep its own pages on every thread, because callers pass parsers between threads.

Right now the constructor writes its parsed array into a static ThreadLocal PAGES. getPages, toString and getPagesSet all read it back with PAGES.get(). So every parser on a thread shares one slot, and the last one built wins. On a thread that never built a parser, get() returns null, and toString or getPagesSet would probably throw on pages.length. The fix is to keep the result in a final instance field set once in the constructor and drop the ThreadLocal entirely. Keeping per-thread storage, for example one map entry per instance, would still tie the value to the thread, which is what is broken.

The static parse changes too. The test should build a parser for "1-3", then a second one for "last" on the same thread. It then checks that the first still prints 1,2,3, both on the same thread and from a separate thread. I'll still check whether toString's leading space and trailing comma handling give exactly "1,2,3".